The phone selection list crashes when an ad's id has fewer than four digits, because building the "last four digits" ad code fails on short ids. Such ads should still show their ad code, showing the whole id when it is shorter than four digits.

In PhoneSelectionAdapter, the row view turns mAd.id into a string and takes a substring starting at length minus 4 to show the last four digits next to the ad_code label. That only works for ids of at least four digits. For an id like 42, the start index goes negative, and String.substring throws StringIndexOutOfBoundsException, so the list row cannot be built. The existing comment even says an id of at least four digits is needed, which is an assumption, not a guarantee.

I clamp the start index at zero with Math.max. Longer ids keep the same output, so 123456 still shows 3456, and shorter ids show whole. I prefer this to branching on length or left-padding with zeros, since padding would show digits that aren't part of the id. I also update the comment to match. A test should cover ids of one, three, four and six digits, checking that the shorter ones are shown whole and the longer one is cut to its last four digits.